The TikTok tab shows only a bare "TikTok" label and offers no way to add a download. It should show the same new-download form as the New Download screen, with a TikTok icon on the inspect button and the source shown. When a download is added, its id should be passed to onAdded.

Today TikTokScreen renders a ColumnNode holding a TextNode with the word "TikTok", so the tab is a placeholder. Its TikTokViewModel parameter goes unused, and onAdded is never called. The New Download screen and the Facebook tab are getting a shared form, NewDownloadForm. It collects the NewDownloadInfoViewModel state and calls onAdded with addedDownloadId once doneAddUrl turns true. I'll have TikTok use the same form rather than build a TikTok-specific one on top of TikTokViewModel.

The form needs a NewDownloadInfoViewModel, so I'll get one through newDownloadViewModel() from the current store owner. I'll pass R.drawable.ic_tab_tiktok_selected as the icon, no preset link (so no autofocus), and showSource true, the same as Facebook. TikTokViewModel stays in the signature, still unused, so callers don't need to change. A test should check that adding a link from the TikTok tab calls onAdded with the added download's id. It should also check that the inspect button carries the TikTok icon.